The comments above the test methods in the lobby, menu, game and commands test classes begin with labels such as "Job 2:", "Job 16 rules:" or "issue 18.1:". These numbers refer to an outside job and issue list that a reader of the tests does not have. They add noise and say nothing to anyone who works on the code later. Each comment should state plainly what the test checks, with no such numbering. Every behavioural detail the comment describes now must stay, and no test logic should change.

Each test in LobbyTest is introduced by a comment naming what it checks. Most of them start with a "Job N:" tag. The joinLobby comment also holds an inline "issue 18.1:" before its second clause. The sibling test classes do the same thing. MenuTest has "Job 11 and issue 9.4" and "Job 16 rules". GameTest has "Issue 9.2, 12 / job 15". CommandsTest has "Job 4" through "Job 21". None of these references can be followed from the code, so they are only clutter.

The simplest fix is to cut the prefix and capitalise the first word of what is left. For example, "Job 3: rank prefix or Spieler…" becomes "Rank prefix or Spieler…". If a tag sits in the middle of a sentence, I remove only the tag and keep the clause it introduced. In joinLobby, "; issue 18.1: before the owner's setup…" becomes "; before the owner's setup…", so the point about an unset Lobby survives. I could swap the numbers for some other grouping header, but the test method names already group the tests, so any added header would repeat them.

A few cases need more than a plain deletion. In MenuTest, the label "Job 16 rules" carried meaning: it tied settingsUpgrades to the settings menu. I rename it "Settings menu rules" so that context stays. In CommandsTest, "issue 18.12: refused, it leaves that game's timer alone" loses its subject once the tag goes. I reword it to "refused for lack of permission" so it still reads as a sentence. The permission detail comes from what that test does, but I should check the level test body to confirm the refusal really is about permission before I commit that wording. In some places removing text leaves a line much shorter. I re-wrap those comments to keep them within the usual width, as in dailyReward.

This touches only comments in the four test files. It changes no assertions, method names or setup. I should also search the rest of the test tree, and any helper such as ServerTest, for other "Job " or "issue " labels so the cleanup is consistent across the project.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as it does now. A quick read of each edited comment next to its test body should confirm that each sentence still matches what is asserted. Examples to check are the slime ball sending the player to lobbyServer, and the drops, TNT and void handling in lobbyActions.